On the text page of the clipart editor, if I add two texts one right after the other, tapping on empty space beside them does not clear the selection: the first text keeps its white highlight. A tap outside should deselect every text, however quickly they were added.

On the page from Host.secondEditor, each tap on btnAddTextt adds a DrawText to llDrawVieww and selects it. The first text still shows white ink after the second one is added, so adding a new text probably does not deselect the earlier one. Tap-outside handling then seems to clear only the most recent text, or only one tracked reference, so the older highlight stays. I'd rather have the tap clear selection on every DrawText child of the container than keep patching which single view gets remembered. The callout and sticker pages hold static viewsList and alphaList, and those probably need emptying when the user moves on with Host.next. Otherwise stale views could carry into later pages.

The new test tiles the page, takes child 0, the first text, and then types "A" and then "B". It renders that view and asserts white ink is present. Then it does a zero-length Host.drag at (2, 2) beside the text and asserts the white ink is gone. Matching checks in CalloutsTest and StickersTest assert that both static lists are empty after tile and next.